QrCodeTest decodes the QR code on the generated card bitmap by running QRCodeReader over the whole image. On this clean, machine-generated card the decode can fail or come back unreliable, which makes the test throw an AssertionError. The test should read the card's QR code dependably so it checks the card's content and not decoder luck.

The helper in QrCodeTest copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which hunts for finder patterns as if reading a camera frame. A rendered card is not that kind of input, and the detector can miss or misjudge the pattern. Any failure becomes an AssertionError wrapping the cause. The image is synthetic, an exact rendering, so telling the reader it is a pure barcode fits the input. zxing then extracts the code directly instead of searching for it.

I pass the hint as an immutable Collections.singletonMap of DecodeHintType.PURE_BARCODE to Boolean.TRUE. That needs imports for DecodeHintType and java.util.Collections. I keep the binarizer and the exception wrapping as they are. I could try other binarizers or tune the detector, but the hint states the real property of the input and is the smallest change. One edge case: pure mode assumes an unrotated code with a quiet zone, which a generated card should have. The existing assertions on the returned text stay the proof that the card decodes and carries the expected content.